The executor address fields screen in the onboarding docs flow no longer builds. It is still written against older APIs: the previous base fragment contract and screen-args type, the old layout and view binding, the old presenter view interface and view-state fields, and router calls that no longer exist. One navigation call even refers to a router name the class never declares. The screen should build against the current base fragment, presenter and binding. It should work inside the flow host: the chosen address goes back to the host, step-by-step entry opens in the flow's child container, and the review step opens after it.

Right now the fragment implements `ExecutorAddressFieldsPresenter.View` and overrides `presenterCallbacks` and `fieldsListener`. It inflates `fragment_natural_entity_address_fields`, reaches into `viewBinding.content` and `content.container`, and gates two error messages on `getPendingDocument()`. Its arguments extend `ScreenArgs`. The submit button calls `presenter.onSubmit()`, and step completion calls `router.pop()`. The private router is declared as `router`, yet `openStepByStep` calls `localRouter.g(...)`, a name that does not exist. So the class is inconsistent even on its own terms and cannot compile.

The cause is that the types around it have moved on. The base MVP fragment now expects a `router` property and a `getViewMethods()` function. The presenter's nested interface is `AddressView`, and it reports the result through `showAddress`. The form model now uses `autocompleteAddress`, `flow`, `fieldStates` and `isRequestInProgress`, and the first two are non-null. The binding is `FragmentAddressFieldsBinding`, with a `contentContainer` that holds a `scrollView`. The parent-callback lookup is now `findCallbackHost`. Args extend `FragmentBinding`, and the onboarding stage enum is `StepKind`.

I plan to adapt this file in place instead of adding a shim layer that maps old names to new ones. A shim would only hide the drift. I will alias the two imports, the binding class and `findCallbackHost`, so their old local names keep working in the body and the change stays narrow. The base class now owns `router`, so the private Cicerone router has to become `localRouter`. That also matches the name `openStepByStep` already uses. Navigation then uses the plain Cicerone calls: `navigateTo` to open the steps, and `exit()` in place of `pop()`. The callback bodies stay the same except for the binding field they use and the guard on the two error messages. The comment warning that names like `showProgress` and `hideErrors` do not match what they do still holds.

A few edge cases. The two error callbacks now depend on `routerHost`, so when no activity shows notifications they quietly do nothing, which is the same shape as the old pending-document guard. `openReviewStep` still casts the parent callback host to `CiceroneRouter`, and that throws if the host is anything else. The flow host now implements `CiceroneRouter`, but I still need to check that `findCallbackHost` actually resolves to it from inside the child container. The view-state properties push values to the view as soon as they are set. With non-null types, I need to confirm how `observable` picks its initial value and that the presenter does not write before the view exists. The bottom padding is now applied to `contentContainer.scrollView`, both in the update and in the `paddingTop` it reads.

Several other pieces have to move with this. `FlowSelectedHandler` and `AddressSelectedHandler` switch to non-null parameters and `contentContainer`, and the address handler calls `fillFieldsFromAddress`. The step-by-step fragment has to exit through the same `"NaturalEntityDocsRouter"` Cicerone instead of its old router. The flow host registers a navigator for that tag on resume and removes it on pause, using its child container. Otherwise `navigateTo` and `exit()` would go nowhere. The presenter must expose `loadAddress`, and the new layout must provide `addButton`, `contentContainer` and its `scrollView`.

Tests should pin down these behaviours:
- A click on the add button calls `loadAddress`.
- `onStepCompleted` exits the local router.
- `openReviewStep` exits first and then asks the host to navigate to `VisibleStep` with `StepKind.Review`.
- `showAddress` finishes with `AddressFlowEvent.AddressChosenStep` carrying that address.
- The two error callbacks do nothing when `routerHost` is null.
- `openStepByStep` lands the steps screen in the host's child container.